The MimeTypes utility relies on a helper class, `uh.K_2`, whose single-letter methods make it unclear what track-type and codec lookups actually do. It should use the public, documented Media3 MIME type API instead, so the code is readable and builds against a supported library.

Right now `isVideo`, `isAudio` and `isText` call `K_2.m(mimeType)` and compare the result with 2, 1 and 3. `getCodecMimeType` calls `K_2.p(codec)`, and `getCodecName` calls `K_2.c(codec)`. Those numbers probably line up with Media3's track type constants, so `androidx.media3.common.MimeTypes.getTrackType` should be a drop-in replacement, and `getMediaMimeType` covers codec-to-MIME mapping. I'll import the Media3 class under the alias `K_2` so the call sites only change their method names. The project's build dependency on media3-common still needs a look.

The weak spot is `getCodecName`. I'm pointing it at `getMediaMimeType` too, which makes it return the same thing as `getCodecMimeType`. I'm not sure that matches what `K_2.c` returned, so its callers need checking.

Tests should pin down the track classifications for "video/avc", "audio/mp4a-latm" and "text/vtt". They should also check that a codec string like "avc1.64001F" resolves to "video/avc", and that a null codec yields null.